When a premium user saves a finished picture's GIF from the share screen and the server answers with an error status, such as 404 for a missing file, the app still writes whatever body came back into the gallery as if it were the GIF. The user ends up with a broken or junk image in their photos. An error answer should save nothing to the gallery. This needs a test that pins the behaviour down, so a regression in the share screen's save path is caught, not shipped.

Today the GIF download in ShareActivity checks only that the OkHttp response has a body before streaming it into the gallery. It never looks at the status code. An error page therefore counts as success: its bytes, for example "not found", get inserted into MediaStore under a GIF name. SvgActivity's downloadGif has the same check. So the fix goes in both places. The body is read only when response.isSuccessful() holds, and the response is closed afterwards on either branch, so the connection is released even when nothing is read.

Checking the status is better than checking the Content-Type or sniffing the GIF header. The status is what the server says about the request, and a server can label a 404 page anything. Ignoring an error status fits the existing doc comments: a failure is only logged and saveSuccess stays false.

In SvgActivity I also want a failed save, meaning an exception while writing, to show the unknown-error toast on the UI thread instead of only logging. That has to go through runOnUiThread because OkHttp calls back on a background thread. The comments on both downloadGif methods need updating to match.

The test goes in ScreensTest, next to the existing PNG save test. It starts a local com.sun.net.httpserver.HttpServer on an ephemeral port. The server answers "/complete/g1.gif" with a 404 and flips an AtomicBoolean once it has answered. The test points AppDataManager's picture name at that server, makes the user VIP, and stores a Record with game mode "complete" so the GIF path is taken. It then clicks save on ShareActivity and idles the main looper past the delay before the download starts. After that it waits for the server to answer, then sleeps briefly so the background callback can finish. The assertion is that the content resolver saw no insert statements. The finally block stops the server and resets the picture name so other tests are unaffected.